In the resume search results list, a candidate who has no profile image sometimes shows another candidate's photo as the list scrolls and rows get reused. Each row without an image should show the default profile picture, so photos are never attached to the wrong person.

In onBindViewHolder, the adapter only calls Picasso when dto.getProfileImage() is non-null and non-blank after trimming. In that case it loads the URL into holder.binding.ivPicture with the profile_picture placeholder and error drawable. When there is no URL, nothing touches the ImageView, so a recycled holder keeps the bitmap from its previous binding. There is a second problem: an earlier Picasso request for that same view may still be running and can finish after the rebind, putting the old person's photo back.

The fix is an else branch that first calls Picasso.with(context).cancelRequest on ivPicture and then sets the profile_picture resource directly. The order matters, because cancelling first stops a late load from overwriting the placeholder. I'm reusing profile_picture so the empty state looks the same as the existing placeholder and error case. A null URL and a whitespace-only URL both go to the else branch. The comment above the check should be updated to describe the new behaviour. A test should bind a row with an image, then rebind the same holder with a DTO that has no image, and check that the placeholder is showing.